On the server screen, the server-type filter gets rebuilt every time the server type list is requested, even when the filter dialog already exists. This can reset the user's filter state or stack duplicate setups. Once built, the existing filter should be reused.

In ServerFragment there are two places that post Apis.getServerType. Each onSuccess callback parses the class_list into a list: serverTypeBeanList in the first and serverTypeBeanList2 in the second. It then goes on, probably to build the matching filterDialog or filterDialog2. Nothing checks whether that dialog already exists. So every later request response overwrites the list and probably rebuilds the dialog, which throws away what the user picked in the dialog already on screen.

The smallest fix is an early return at the top of each onSuccess when the matching dialog is non-null. I could skip the network call itself. But the guard in the callback also covers a response that arrives late, after another request has already built the dialog. Each guard must test its own dialog, filterDialog for the first path and filterDialog2 for the second. A trade-off remains: the type list is never refreshed while the fragment keeps the dialog. A test should check that a second successful response leaves the same dialog instance, with its selection unchanged.